The CMS signature verification module is cluttered with defensive code that the surrounding framework already makes unnecessary. It re-checks the parameters that callers validate, checks a crypto module that the factory always supplies, guards every log call against a missing log, keeps an empty constructor, and writes a debug message after every parse. It also attaches a detailed extended report to each CAdES result that nothing consumes. The module should be trimmed to the work it actually does. Its error-location suffixes should stay consecutive, in line with the PDF and signature-creation modules being cleaned up the same way.

Today the module's init method does several things before it parses the SignedData. It throws InitException if signedData or signatureVerificationProfile is null. It fetches a CryptoModule from CryptoModuleFactory and throws if that is null. Only after those checks does it build the SignedDataStream, and at the end it logs "CMS SignedData parsed" at debug level when log_ is non-null. The info logs on an invalid signature and on a bad SigningCertificateV2 attribute are also wrapped in a log_ != null test. There is an explicit no-argument constructor with an empty body. In verifyCAdESSignature, each result gets setDetailedExtendedReport(report) before the form verification result is derived from the same report.

The underlying issue is duplication of responsibility. The framework that drives these modules validates parameters, supplies the log, and provides the crypto module, so the module repeats those guarantees in its own checks. The same pattern is being removed from the PDF verification module and from the CMS signature-creation class. Keeping it here alone would leave the modules inconsistent. I still need to confirm that every caller of init passes non-null arguments and sets the log before verification runs. Without those checks, a null signedData would fail inside SignedDataStream rather than with a clear message, and a missing log would throw a NullPointerException in the invalid-signature path.

I am removing these checks rather than moving them to a shared helper. That fits the pattern used in the sibling PDF module, where the crypto module now goes straight into the CMSSecurityProvider constructor as CryptoModuleFactory.getInstance(transactionId_). A helper would keep the redundancy alive under a different name. The empty constructor adds nothing, because the compiler supplies the same default. The extended report looks unused by consumers of the result list, so I am dropping the call to setDetailedExtendedReport. The report is still computed by performSignatureValidation, because the AdES level result comes from it. I should still search for readers of the detailed report before dropping it, so that nothing downstream silently gets null.

With the first three throws gone, the error-location suffixes would start at ":4". I am renumbering them so they run consecutively again. The parse failure becomes ":1", the detached-content read error ":2", and the missing-content error ":3". The two "Module not initialized" checks in getInputStream and verifySignature become ":4" and ":5". The CMSException around fetching the signer certificate becomes ":6" and the one around signature verification ":7". The NoSuchAlgorithmException in the SigningCertificateV2 check becomes ":8". In verifyCAdESSignature, the init check becomes ":9" and the IAIKException wrapper ":10". The messages themselves stay the same. Anything that matches on these suffixes, such as documentation or log analysis, probably needs updating, and I will look for such uses.

Some behaviour does not change. signedData_ is still reset to null at the start of init and assigned only on success, so a failed init still leaves the module uninitialized. The "not initialized" guards on the public methods stay in place. The detached-content handling keeps its check that the input stream is non-null. The SignatureException path still maps to CODE_SIGNATURE_INVALID. The only import that becomes unused is CryptoModule, and I will remove it.

Tests should pin down the renumbered suffixes. Malformed CMS should yield a CMSSignatureParsingException ending in ":1". A detached signature with no content should yield ":3". Calling verifySignature before init should yield ":5", and calling verifyCAdESSignature before init should yield ":9". A valid CAdES signature should still produce a form verification result when the level result is present. A tampered signature should produce CODE_SIGNATURE_INVALID and log at info level through a log the test supplies.